The issue submission screen misbehaves in several ways. When an existing issue is loaded for editing, its attached images and their upload keys do not reliably show up in the screen's image state. When several images are uploaded at once, the loading indicator goes away as soon as the first upload answers, while the others are still running. When the issue type is 3, the loading indicator is never dismissed at all. Images should appear correctly, and the spinner should reflect actual progress.

When editing an issue, the load callback assigns brand-new lists to selectedImages and uploadedKeys by casting the results of JSON.parseArray to ArrayList. That swaps the field references. Any adapter or view that was built around the original list objects probably keeps pointing at the old, empty lists, so the loaded attachments may not be displayed. The cast to ArrayList also relies on parseArray returning that exact type. I'll keep the parsed results as plain Lists and copy them into the existing lists with clear followed by addAll, so the field identity never changes. Whatever adapter refresh happens after this still needs a look.

In uploadImages, each path in pickedPaths starts an independent request, and onResponse calls dismissLoadingDialog unconditionally. The first reply therefore hides the spinner while the other uploads are in flight. I'll add a counter set to pickedPaths.size() before the loop and decrement it inside onResponse, dismissing only when it reaches zero or below. It's a one-element final int array so the anonymous callbacks can mutate it. Callbacks run on the main thread, so no extra synchronization is needed. The error path probably needs the same treatment, since a failed request doesn't decrement the count; I should check what onError does. With zero paths the loop never runs, so nothing dismisses here, and the caller should handle that.

In the submit flow, the issueType == 3 branch returns without dismissing the dialog, which leaves a spinner stuck on screen. I'll dismiss the dialog before that return.

Tests should pin down three things. The edit screen shows loaded attachments. The spinner stays visible until the last of several uploads responds. Type-3 submission clears the spinner.